The session screens still use the older static click-binding style for their next and bibliography buttons, and it should move to the Kotlin extension style that the RxBinding3 library offers. Separately, there is no reusable way to prepare a PlainActivity intent that opens a key concept's detail. Callers have to post the concept and set the screen type on the intent by hand, and that is easy to get wrong or forget. The tap behaviour must stay the same, and the key concept detail screen must open reliably.

Today SessionKeyConceptsFragment wraps its next button with RxView.clicks(...) and throttles it with throttleFirst at 500 ms, so setSeen and closeSession run once per burst. The same static form is used in SessionEndingFragment and SessionAudioFragment, on the next and bibliography buttons. I'll switch each of these to the clicks() extension on the view and import com.jakewharton.rxbinding3.view.clicks. The throttle window, the subscribe bodies and the comments stay as they are, so the burst-suppression behaviour is kept. Other call sites probably still use RxView and need a look.

For the detail navigation, I'm adding a small invokable class next to the fragment that takes a KeyConcept. When it is invoked on an Intent, it posts the concept as a sticky EventBus event, presumably so KeyConceptsDetailFragment can pick it up, and sets PlainActivity.TYPE to KEY_CONCEPTS_DETAIL. I prefer a callable object over a companion helper because it can be handed around as an action that prepares an intent without knowing how the intent gets launched. SessionDescriptionFragment builds a PlainActivity intent and also needs the KEY_CONCEPTS_DETAIL type on it. Whether a concept is posted sticky before that launch is worth checking, because otherwise the detail screen may have nothing to show.

One edge case is that sticky events linger. A stale concept could appear if the detail fragment doesn't remove it. A test should check two things: invoking the action puts the right TYPE extra on the intent, and EventBus holds the given concept as its sticky KeyConcept.